The launcher harness only hands back its list of activities after the whole chain has run. By the time a caller looks at a screen, the app has already moved on to the next activity. What was on screen then, such as fragments and visible text, may no longer reflect what the user saw. I want callers to inspect each activity at the moment the app has settled on it. A start-up test can then check that the splash shows its settings fragment and that the navigation screen shows the expected labels.

Today `launch()` resolves the manifest's launcher intent. It then loops while there is a next intent and fewer than `MAX_SCREENS` screens. Each pass builds and sets up the activity, adds it to `screens`, calls `settle()`, and pulls the next started activity with a component. The list comes back at the end, and `start()` iterates it to print `describe` and take a screenshot. So every description and screenshot is taken after the entire chain has finished. A splash that launches the next activity and finishes itself is then inspected in its final state, not in the state it was in while it was current.

I'll give `launch` a `Consumer<Activity>` and call it right after `settle()`, before fetching the next intent. At that point the app has settled on this activity and nothing later has run yet. I keep returning the list, because a test probably wants both the per-screen observations and the overall sequence of activity classes. A plain iteration hook inside the loop is the smallest change. `start()` becomes a lambda that prints the same description and screenshot line, now taken at the right moment. Any other callers of `launch()` will need the new argument, which still needs a look.

A new start-up test should run inside the backend's lifetime. It should collect fragment class names and described text per screen in the callback. It then asserts that the first screen is `InitialActivity`, that `SettingsSyncer` is its first fragment, and that the second screen is `NavigationActivity`, showing `NavigationFragment` and "Venues"/"Log in". It also checks the persisted server URL, the date format and that categories were loaded.